The fingerprint login view contract and its view model have been reworked, and the fingerprint login activity no longer matches them. Several callbacks and view model entry points now have different names, and a few old entry points have been folded into shared ones. The contract also now expects every fingerprint login view to show a plain error message, show a server response, and close its auth dialog when told the prompt is dismissed. The activity needs to build against the new contract and behave as it does today: same lifecycle handling, same sign-in flow, and the same back-press and step-up behaviour.

Right now the activity calls view model methods that no longer exist under those names. It calls onViewClicked when the fingerprint icon is tapped, start from onCreate, onPause and onResume from the lifecycle hooks, and onSignInStarted before handing credentials to the ping view model. It calls onStepupSuccess after step-up, onAuthenticated with the cipher, and stopFingerprintScan when sign-in fails or the changed dialog appears. On the view side it overrides startDeepLinkFlow, onSignInSuccess, showChangedDialog, restartWithUsername and showFingerprintDialog, and it marks closeAllScreens with @Override. The contract has moved on, so the activity stops compiling. The fragment and the auth dialog get the same treatment in the same pass.

Most of this maps one to one. A tap on the icon becomes retryAuthentication. The lifecycle hooks become stopAll and startAll. The pre-sign-in call becomes displayProgress, and the cipher handoff becomes authenticateWithCipher. The view-side overrides become openSetup, onAccountLinked, showFingerprintChangedDialog, openFingerprintLogin and showAuthDialog, and their bodies stay as they are. The deep-link handler still runs, the ping sign-in still starts, and the relaunch still passes strong auth false without finishing.

Some mappings are many to one, and those need care. Initial start and step-up success both go to startFingerprintLogin, so step-up now re-runs the whole start path instead of a special case. I need to confirm that calling it a second time is harmless, with no duplicate observers and no second scan stacked on a live one. Sign-in failure, the changed dialog and back press all go to dismissPrompt. The onBackPressed comment says super is not called and the view model decides. I have to check that dismissPrompt still makes the decision the old onBackPressed made, and does not just hide the prompt and leave the user stuck.

closeAllScreens is no longer in the contract, so I keep the method and its finishAffinity call but drop the @Override. I will not delete it until I have checked whether anything else still calls it. The contract also adds three methods. onDismissed closes the auth dialog, and it does nothing if the dialog was never created. It uses dismissAllowingStateLoss because the view model may fire it after the activity has saved its state, for example around stopAll. showError passes the text to the existing showSBGMessage helper with ResponseType.ERROR. showResponse passes the SBGResponseExtended straight through. I am reusing the existing helper so the activity's messages look the same as everywhere else. The two model imports come with these methods.

The rest of the change reaches beyond this file. The fragment and the auth dialog are renamed in parallel. The dialog builder class is renamed too. In the auth dialog, the failure and success callbacks are re-pointed to match new names. The analytics call becomes logAction. I should make sure the activity's showAuthDialog still builds the dialog in a way that matches the renamed builder, if it uses it.

Tests should check that each lifecycle and UI callback reaches the intended view model method. That means onCreate and step-up both call startFingerprintLogin, and back press, sign-in failure and the changed dialog all call dismissPrompt. onDismissed should not crash when no auth dialog exists and should dismiss one that does. showError should produce an error-typed message. onAccountLinked should still call displayProgress before signIn.